Several callback and dispatcher classes read a static flag or default-value constant into a local variable and then never use it. Cases 10 and 11 of LazyProvider do this with QuestionCardActivity.DEFAULT_FLAG. The dead locals and the imports they drag in should go, so the code reads clearly without changing behaviour.

In LazyProvider, cases 10 and 11 each assign QuestionCardActivity.DEFAULT_FLAG to a local called stable and then just return Unit.INSTANCE. Nothing reads stable. The only reason this file imports QuestionCardActivity is that read, so the import goes once the locals do. The same pattern appears in ClickLambda, ViewClickListener, ActionDispatcher, VideoPlayCallback and CallbackDispatcher. There the unused reads of DEFAULT_FLAG, DEFAULT_VALUE or FLAG on various activities, ViewEffects, ExoVideoView and ItemView can go, along with any imports that then have no other user in each file. I'm not giving the locals a use or a warning suppression: they carry no meaning, and a plain read of a compile-time constant static int has no side effect.

One edge case: if one of those fields is not a compile-time constant, reading it could trigger class initialisation. That is probably harmless, but I should check how each constant is declared before dropping it. I also need to decide whether the constants themselves become unused across the project. That belongs in a separate cleanup. A test should confirm that cases 10 and 11 still return Unit.INSTANCE and that the build compiles with the trimmed imports.